In the video answer screen, the socket-connect-failure callback and the token-prepare-timeout callback can crash the app when the expert's UID was never set. These are the failure paths, so an expected network problem becomes a crash. The app should skip the error report when no expert UID is known. It should still log the failure and reinitialize the components as it does today.

Right now `onConnectFailed` and `onPrepareTimeout` in `VideoAnswerActivity` each start by sending an `ErrorMessage` through `SocketHelper`. That message is built with `Integer.parseInt(expertUid)` and `Long.parseLong(orderNo)`. If `expertUid` is still null, which can happen when the failure fires before the call details are filled in, `parseInt` throws. In that case `Logger.logInfo` and `initComponents()` never run and the activity crashes. My plan is to wrap only the error-report send in a null check on `expertUid`. The logging and re-initialization stay outside the check, so recovery still happens either way.

I'm not adding a try/catch around the parsing. That would also hide malformed values, and the concrete problem is the missing UID. `orderNo` is parsed right next to it and could have the same issue. I'm leaving it unchecked on the assumption that it is set at the same time as `expertUid`, but that assumption is worth confirming. A test should fire both callbacks with `expertUid` null and check three things: no exception is thrown, no error message is sent, and `initComponents` still runs. A second case with valid values should still send the report.